Inventories do not travel through the server replacement's sync yet. After a sync the terminal gets no inventory notifications, so the user cannot open a downloaded inventory from one. Inventory changes made offline also do not show as waiting in the pending-changes count. I want a sync to download the inventories and their records. An inventory notification should appear, and tapping it should open that inventory's accounting-object screen. Opening an inventory and marking a record found while offline should both count as pending for the next sync. Offline inventory work must not be lost silently.

Right now `SyncRepository.syncEntities` builds one sync entity per table, covering documents, action records, accounting objects, transit and more. Nothing there covers inventories or inventory records. `SyncInfoRepository`'s total of unsynced changes adds up transit records, documents, action records and accounting objects, but no inventory tables. So a sync never downloads an inventory, the notification list has nothing to point at, and an inventory opened or a record marked offline is missed by the pending count.

The cause is just the gap in those two places, so I follow the pattern the neighbouring entities use. I register an `InventorySyncEntity` and an `InventoryRecordSyncEntity` in the map, each with a saver and a paged upload flow built with `pages { offset, limit -> ... }`, like `ActionRecordSyncEntity`. `SyncRepository` and `SyncInfoRepository` both take `InventoryDao` and `InventoryRecordDao` in their constructors. `SyncRepository` also takes `PushNotificationDao`, so that downloaded inventories can back the notifications. I could have fed inventories in from some separate download path. Putting them in the same entity map instead means upload, download and the pending count all go through the machinery every other table already uses.

The server's `InventoryDtoV2` carries far less than `InventoryDb`: id, code, update date, type and state. The mapper to the database leaves the rest null or false. `viewed` starts false on download, which is what lets opening the inventory count as a change. The reverse mapper sends back only what the DTO holds. `InventoryDao` needs `insertAll`, `getAllSimpled` and a raw `getCount` so the saver, the paged loader and the counter can work against it.

Outside the sync code, the inventory module isn't built yet, so nothing binds `InventoryRepository` for the notification store. In the test I load a small Koin module that binds `InventoryRepositoryImpl`. The real binding still needs to land with that module, and I should check it then.

The test should cover the whole path. I sync, take the `PushNotificationStore`, collect its labels and wait until its list is non-empty. Then I click the notification whose id is "inv-1" and assert that the single label is `ShowInventoryAccountingObject` for inventory "inv-1". After that I fetch record "ir-1" through `InventoryRecordSyncApi`, write it back as "FOUND" with the current time as its update date, and check that `countInventory()` plus `InventoryRecordCount` comes to exactly 2. That is one for the inventory marked viewed on opening and one for the found record. Pinning the exact number catches both a missed change and a double count. It probably relies on the counts comparing update dates with the last sync time, which I still need to confirm. The database work runs under `runBlocking(Dispatchers.IO)`, as the existing upload test does.